The preference store is read and written through Java-style getX()/setX() calls everywhere. BmiRanges2 alone repeats SharedPrefsStore.getAgeNew() and similar calls many times, and AgeFragment stores the age with setAgeNew(...). In Kotlin this reads awkwardly and does not match the rest of the codebase. The store should expose its values as ordinary Kotlin properties that callers read with property syntax and assign directly. Every caller should move over at the same time, and the app's behaviour must not change: BMI categories, range text, unit conversions and the handling of a child's age must come out exactly as they do now.

BmiRanges2 reads the store in several places. bmiCategory takes the WHtR result and the age from getWhtrResult() and getAgeNew(). The height step checks getHeightUnit() against "CM" and either uses getHeightCm() or converts getHeightFt() and getHeightIn() with AppUtils.justCalcCmOpt. The range formatter treats an age above 15 or exactly 0 as an adult. For range 7 it lowercases getWaistUnit() and, when the unit is "in", converts the bounds to inches. It puts a dash in slot 6 when the age is below 16 and not 0. None of that logic needs to change. Only the way each value is fetched changes, so every comparison, every threshold and the "CM" and "in" string checks stay exactly as they are.

I will switch each getter call to its matching property: whtrResult, ageNew, heightUnit, heightCm, heightFt, heightIn and waistUnit. I am not adding a local cache of ageNew in the formatter. That would be tidier, but it changes more than the rename and could hide a difference in when the value is read. The store itself has to expose these as properties with the same backing keys and defaults. Every other caller then has to move too, probably including the nested SharedPrefsAccessor that AgeFragment uses for fragmentName and ageNew. Setters become assignments, such as ageNew = age.toFloat(). I still need to search for any remaining getX or setX calls, and for Java callers that may depend on the generated accessor names.

A test should write known values to preferences and check that each property returns them. It should also pin bmiCategory and the range strings across several cases: an adult, a child, an age of 0, CM input versus ft/in input, and a waist unit of "in" versus cm. Outputs before and after the rename must match.